After a successful recharge, the success screen cannot show the amount paid together with its currency. Its buttons also have no receipt link to open, download or share. The recharge results should carry both pieces of data so the screen can display and act on them.

Right now RechargeAmount holds a name, the amount, its minimum and maximum, a subtitle and a description. None of these is a ready-made text with the currency. TransactionResult holds only a transactionId. The success fragment wants to append amountText in its bold amount span and to read receipt?.receiptLink for its view, download and share actions. Neither field exists today. The simplest fix is to add a nullable amountText to RechargeAmount and a nullable receiptLink to TransactionResult. I prefer this to having the fragment build the text from amount and a currency. It keeps the wording as the backend sends it and stays consistent with the other nullable fields in these classes.

Both fields can be null. The fragment already falls back to an empty string for a missing link and skips the download in that case. A null amountText should probably leave the bold amount span empty. Anything that constructs these classes positionally needs to be updated. The use cases that parse responses with Gson probably need their field names checked so the two new fields actually get filled. A test should check that a parsed confirmation gives a receiptLink. It should also check that a computed amount gives an amountText, and that both come out null when the data is absent.